Screens and navigation keys type their analytics location as AnalyticsEvents.EventLocation2, an awkward suffixed name. The location type should be called AnalyticsEvents.EventLocation everywhere, with the same values and behaviour, including restoring screens from saved state.

NameAndBirthdayScreen takes its location as an EventLocation2 and imports it from unnamed.AnalyticsEvents. Its private Parcel constructor reads the location's enum name and resolves it with EventLocation2.valueOf before reading holidayData, which is null when the following int is 0. Once the type is called EventLocation, this file has to change in three places: the import, the constructor property type, and the valueOf call. Many other keys and screens also read and write this type, including PlacementBottomSheetScreen, DiscountExplainerKey, ViewOnlyOffersBottomSheetKey, the address screen creators, SelectHolidayScreen, InterestsScreen, ShowerCollectionScreen and FromIdDestination, so they have to change together. Comments that mention EventLocation2 should change as well. One in ShowerCollectionScreen probably still needs a look.

The parcel stores the constant's name, not the class name, so renaming only the type should leave stored parcels readable, as long as the constant names and their order stay the same. FromIdDestination's Bundle depends on the order because it stores the ordinal. A test should round-trip NameAndBirthdayScreen through a Parcel with holidayData both null and present, and check that the location comes back equal.